The script variables table model in ScriptVarsDialog keeps its variable values in a map field called `h`, and that name says nothing about what the field holds. I'd like the field to have a descriptive name so the class reads clearly. The same model in ScriptVarsPanel should get the same name, so the two copies stay easy to compare. Behaviour must not change.

ScriptVarsDataModel stores the map of variable name to value in a field called `h`. The constructor assigns the passed-in map to it, getVarValues returns it, getValueAt looks each row's key up in it (an empty string when the key is missing), and setValueAt puts the edited value under the row's key. The one-letter name makes those methods harder to follow than they need to be. The obvious name is `values`, which is also what the constructor parameter is already called.

Because of that clash, the assignment in the constructor has to become `this.values = values`. Otherwise it assigns the parameter to itself and the model never sees the caller's map. That is the only subtle point. Everything else is a plain rename inside the inner class, and the field is private. getVarValues keeps its name and still returns the shared map, and the comments about missing entries and shared keys stay as they are. The near-identical model in ScriptVarsPanel, including its setValueForVar, gets the same rename so the two copies stay in step. A test should check that a value edited through setValueAt shows up in the map the caller passed in.